The PDF/X-4 profile runs the wrong rules in its structure and post-check phases. Today it checks the document's tag tree, marked content, alt text on figures, role maps and reading order. Those are tagged-PDF accessibility concerns, and PDF/X-4 does not require them. Meanwhile it never checks the things PDF/X preflight is about: colour use in shapes, text, images and forms, embedded PostScript, OPI references, alternate images, font embedding and the PDF 1.3 operator rules. The profile should run the PDF/X rule set in those phases, so that PDF/X-4 preflight reports actual PDF/X-4 violations.

Right now the PdfX4Profile constructor builds three vectors. The content checks are typed as Vector<ContentCheck>. The structure checks are a Vector<StructureCheck> holding StructureTreeCheck, MarkedContentCheck, FigureAltTextCheck, RoleMapCheck, ParentTreeCheck, StructureAttributeCheck, ContentOrderCheck and ArtifactCheck. The post checks hold a single PostContentCheck. All of these come from the generic engine rules packages. Except for the content list, they are tagged-PDF and structure-tree checks. The content list itself is already made of PDF/X checks from tb.pdfx.checks: XMP metadata, output intent colour, embedded files and so on. Only its declared element type is from the engine.

That is the root of the problem. The structure phase answers "is this a well-formed tagged document", which is the wrong question for PDF/X-4. A valid PDF/X-4 file can fail FigureAltTextCheck. A file that breaks the colour or font-embedding rules passes untouched. The same mix-up shows up in the other compliance profiles, which also draw on engine or preflight structure classes. IccConversionProfile, Pdfx5gVerifier and PdfXProfile are all moving to the same PDF/X check set, so I want this profile to match them rather than fix it in isolation.

I could keep the engine check hierarchy and drop the accessibility checks into a different profile, or disable them with flags. That would still leave PDF/X-4 with nothing checking colour, OPI, PostScript or fonts. Instead, I retype the three vectors to the PDF/X families: ComplianceCheck for content, PdfxCheck for structure and OperatorCheck for post. I fill the structure list with ShapeColorCheck, TextColorCheck, ImageColorCheck, FormColorCheck, EmbeddedPostscriptCheck, AlternateImageCheck, OpiCheck and FontEmbeddingCheck. The post phase gets Pdf13OperatorCheck, which, like the old post check, runs after the content and structure phases. I keep the constructor argument shapes parallel to the old list: two flags for the first three, one for FormColorCheck, none for the rest. Pdfx5gVerifier uses the same pattern. The comment still holds: the flags go through unchanged to each check's constructor.

The things I leave alone matter too. The content checks still get getProfileName() passed to XmpMetadataCheck during construction, before subclass fields are set. OutputIntentColorCheck still gets the literal "PDF/X-4", so it does not follow getProfileName. Vectors stay Vectors. The content list's entries don't change; only the generic type does. That depends on every existing content check being assignable to ComplianceCheck, which I still need to verify.

Outside this file, the declared types of contentChecks, structureChecks and postChecks in Profile probably have to accept the new element types. Otherwise these assignments won't compile. Whatever drives the three phases also has to call the new check families correctly, and that needs a look. The engine imports go away, so the profile no longer depends on the engine rules packages. I should also confirm whether any other profile or code still uses those engine classes before anyone considers removing them.

A test should build a PdfX4Profile and pin down a few things. The structure list should hold exactly the eight PDF/X check types in the order I add them. The post list should hold a single Pdf13OperatorCheck. No check from the engine rules or tagged-PDF set should appear in any phase. The content list should be unchanged in order and count. A regression case is also worth adding: an untagged but otherwise compliant PDF/X-4 document should no longer report structure-tree or alt-text failures.